The doc comments on the wallet tests, WalletNoCardTest and WithdrawalTest, start with "Job 5". That is a planning label that means nothing to someone reading the test code. The comments should describe only the behaviour each test class checks, so they stay meaningful without that outside context.

Two KDoc comments in this test file carry a "Job 5" prefix. WalletNoCardTest is described as "Job 5, no card: the wallet offers to add one," and WithdrawalTest begins "Job 5:" before listing the refused and accepted withdrawal cases. The label ties the tests to some work breakdown rather than to what they verify. A reader who doesn't know that breakdown learns nothing from it, and it goes stale once the plan changes. I remove the prefix and keep the behavioural description word for word, capitalising the first remaining word.

This touches only comments. Test names, assertions and helpers such as drawable() stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry similar "Job N" prefixes and should get the same cleanup so the style is consistent. I still need to check them.